The task activity and several dialogs and activities call helpers with short, unclear names: r_2.a for measuring a text view's width, hz.b for formatting the countdown, s2_2.f for the bitmap applied offline or in right-to-left layouts, and h_2.b/h_2.d for money text. At a call site you cannot tell what each one does. The helpers should get names that say what they do, with every caller updated, so the code reads plainly and later maintenance carries less risk. Behaviour must not change.

Today the task activity imports r_2 from com.facebook.appevents, hz from com.google.android.gms.internal.ads and s2_2 from com.google.android.gms.internal.auth. It uses them in three places. The countdown tick formats countdownSeconds * 1000L with hz.b. When NetworkUtil.isNetworkAvailable() is false, the back icon bitmap goes through s2_2.f, and the comment above that call names s2_2.f too. The button width after activation is computed as DimenUtils.dpToPxPlus(2f, context, r_2.a(buttonOK, buttonOK.paint).toInt()). None of these names tells a reader what the helper returns. The cost shows in the other screens: a local variable there is called circleBitmap for the s2_2.f result, which may not be what that helper actually produces.

I am renaming the helpers in place, keeping their packages, rather than wrapping them in new helpers. A wrapper would leave the unclear names alive under a second layer. A rename keeps every call site a one-token edit, with the same arguments and the same return type. r_2 becomes TextWidth.of, hz.b becomes TimeText.duration, s2_2.f becomes MirroredBitmap.of, and h_2 becomes MoneyText with gold and money entry points. Because the classes keep their packages, only the class and method names change, and a missed caller fails to compile rather than misbehaving.

Every file that imports these classes has to move together: the wd dialog, the VIP activity, the offline dialog and the WDC activity. Other files still need a search. Comments that mention the old names, such as the one in the offline dialog, should be updated as well. The ordering constraints stay as they are: the text must be set before its width is measured, and the offline bitmap must only be applied when there is no connection. No behaviour changes, so a compiling build plus existing screen checks should suffice. A small unit test could fix the contract that TimeText.duration still formats milliseconds as it did before.